ShapeButton always replaces its background with its own transparent rounded shape when it is created. Any background a layout sets on it, such as a filled colour or drawable, is therefore lost. Layouts should be able to give a ShapeButton its own background and have it stay.

At the end of construction, ShapeButton sets up a GradientDrawable with a transparent fill and a 4dp corner radius (scaled by density), then calls setBackground(shape) every time. By then the AppCompatTextView superclass has probably already applied any android:background from the XML attributes, so the unconditional call silently discards it. The simplest fix is to install the shape only when getBackground() is null, and to update the class comment to say a layout-given background takes precedence. I'd rather not remove the default shape, because plain buttons rely on it for their outline.

One edge case is setStrokeColor. It probably draws its stroke on the shape field, and when a custom background is in place that shape isn't displayed, so the stroke won't show. That needs a look. A test should check two things: a ShapeButton inflated with a background keeps that drawable, and one inflated without a background gets the GradientDrawable.